The request and bean classes use PascalCase property names such as Name, SexType and IsLong. Those names match the backend's JSON keys but break Kotlin naming conventions and read oddly at call sites. The properties should use idiomatic camelCase names, and the JSON sent to and read from the server must keep exactly the same PascalCase keys so the API contract does not change.

Right now RegisterExpertAndIdentityReq declares properties like Name, HeadImageUrl, SexType, IDCardType and IsLong. Gson takes its JSON key from the field name, which is why the PascalCase names have worked. If I just rename them, the serialized keys change with them. So I'm annotating each property with @SerializedName set to the old PascalCase key and renaming the property itself: name, headImageUrl, idCardType, isLong, and so on. I'm doing this instead of setting a global Gson field-naming policy. The key names don't follow one rule that a policy could express ("IDCardType" becomes idCardType, not iDCardType), and explicit annotations keep the wire format visible on each field. The types and defaults stay as they are: sexType is still Int defaulting to 0, isLong is still Boolean defaulting to false, and the rest are nullable Strings defaulting to null.

The same treatment applies to SaveIdentityReq, CreateExpertReq and UserInfoBean. In CreateExpertReq the Parcel read/write order must stay identical so parceling keeps round-tripping correctly. Every call site that sets or reads the old names has to be updated, which probably covers the registration and profile screens. I should check whether any class is used through reflection or ProGuard rules that refer to field names. A test should serialize a populated RegisterExpertAndIdentityReq with Gson and assert that the keys are exactly the old PascalCase set, including "IDCardType" and "IsLong", and that deserializing that JSON fills in the camelCase properties.